The product search screen state still types its auto-suggestion bar as the old auto-suggestion bar state, while the banner above the results is now described by a single view-data model. That model carries the label, the searched query, the query the shopper typed (so a link to search that one instead can appear when they differ) and a colour variant. The shared filter state properties are also being renamed. The search screen state's declarations and its copy helper need to follow both changes so that the screen keeps compiling and copying state correctly.

Right now ProductSearchScreenState declares autoSuggestionBarState as AutoSuggestionBarState? in three places: the property itself, the factory-style function parameter, and the copy helper whose defaults are read from an existing state b. The implementing DefaultProductSearchScreenState is moving to the new banner view-data type. Its overrides of the base filter state are also being renamed: pagingState becomes filterState, selectedFilterGroupId becomes selectedGroupId, resultCount becomes selectedCount, isSortOptionSetByUser becomes isSortDescending, snackBarMessageViewData becomes sortOrder, and addToFavAfterLoginProduct becomes campaign. Some of these names do not obviously fit what they hold, since a SnackbarData under sortOrder and a Product2 under campaign are unclear. I am keeping the types as they are and only following the property names.

I am changing only what the copy helper reads, not its parameter names. Its parameters stay pagingState, snackBarMessageViewData, addToFavAfterLoginProduct, selectedFilterGroupId, resultCount and isSortOptionSetByUser, and each default now points at the renamed property on b. That way the call sites of the helper keep working unchanged. I could rename the parameters too, but that would spread the churn to every caller for no behavioural gain. The three autoSuggestionBarState signatures switch to the nullable banner view-data type together, so the property, the construction path and the copy default stay consistent. Nullability is unchanged, so a missing banner is still represented as null.

Other places still need a look. Anything that builds or reads the old auto-suggestion bar state for this screen must now produce or consume the banner model. The base filter state interface has to declare the renamed members, and copyWithFilterScreenState becoming copyState affects its callers. A test should copy a populated state through the helper with only one argument overridden. It should assert that every other field, especially the renamed ones, carries over from b unchanged, and that a non-null banner with differing query and original query survives the copy intact.